The suggestion form's image picking and its image grid reach the picture-selector library and its screen helpers through short, unclear member names rather than the library's readable public API. Nobody can tell which picker options are set. The code is fragile and may not build against the library's normal interface. The screen should behave exactly as it does now: gallery of images only, camera entry on, custom camera, compression on, between one and `maxNum` images, and a three-column grid sized from screen width minus 48dp. It should be written against the library's named API so it is readable and compiles cleanly.

The fragment opens the gallery through a builder chain whose calls are single letters: `i0.b(this)`, then `l(b.A())`, `I(...)` with the Glide engine, `R(true)`, `S(false)`, `A0(true)`, `f1(257)`, `H0(maxNum)`, `J0(1)`, `W(true)`, `n(false)`, and finally `forResult` with an `m<LocalMedia>` listener. `getPath` reads `s()`, `w()`, `u()` and `A()` on `LocalMedia`. `initView` sizes grid cells with `k.c(context)` and `k.a(context, 48f)`. None of these names say what they do, and the comments beside them are the only hint. My aim is to swap each one for its named counterpart without changing behaviour.

The mapping has to be exact. The chain becomes `PictureSelector.create(this)` and `openGallery(PictureMimeType.ofImage())`, followed by `imageEngine`, `isCamera(true)`, `isCameraAroundState(false)`, `isUseCustomCamera(true)`, `setButtonFeatures(257)`, `maxSelectNum(maxNum)`, `minSelectNum(1)`, `isCompress(true)` and `compressFocusAlpha(false)`. The result goes to an `OnResultCallbackListener<LocalMedia>`. In `getPath`, `s()`, `w()` and `u()` become `originalPath`, `realPath` and `path`. The fallback order stays the same: original first, then real, then plain path. The compressed override still applies only when `isCompressed` is true and `compressPath` is not blank. The doc comment above `getPath` mentions `A()`, so I should update it to name `isCompressed`. Screen width minus `dip2px(context, 48f)`, divided by three, still matches the three-column grid.

Two spots are not pure renames. The adapter's item size is set through `setItemSize(...)` instead of property syntax, which suggests the adapter exposes a setter rather than a Kotlin property. I should check its declaration. The empty-image submit path calls `startUploadFile(imageAdapter.data)`. The parameter probably expects a mutable list while `data` is typed as a read-only `List`, so I pass `data.toMutableList()`. That copy also keeps the upload from sharing the adapter's backing list just after `localList` and `uploadFiles` are cleared. Casting instead would risk mutating adapter state, which is why I prefer the copy.

The same library is used elsewhere. `OpenAlbumBridgeHandler` and `ScanFragment` use the same single-letter calls for their gallery pickers. `TakePhotoBridgeHandler` uses them for its camera builder, and `PictureSelectorBridgeHandler` has a near-identical `getPath`. They should move together so the app does not mix both styles. In the camera handler, `onResult` changes from `List` to `MutableList` to match the listener. In `ScanFragment`, `media.E()` maps to `isOriginal`. That means the comment there describing a compressed copy is wrong and should say the original path is preferred.

A Robolectric test around the suggestion screen should pin several things down. `getPath` should prefer `originalPath`, fall back to `realPath` and then `path`, and switch to `compressPath` only when it is compressed and non-blank. The grid item size should be one third of screen width minus 48dp. Submitting with no images should clear the local lists and start an upload with no files. The picker launching with the expected limits is harder to observe. Probably it is best checked through the selection config the library holds after `openAlbum`.